When a message is marked read from the messages list, the app sends the "mark read" request again and again even when the first try works. It should send it once on success and retry only on failure. Tests also cannot see what the app sends to the backend, so nobody can check this. A test should be able to read the requests the app makes from a given point on, in order, including their headers.

In messageRetryJob the retry loop is a `repeat`. On success it does `return@repeat`, which only ends the current lambda call, so the next attempt starts and `markMessagesRead` is called every time. Changing it to a plain `return` leaves the whole function on the first success. Failures still log the warning and wait 800 ms before the next try. Returning from the function also skips anything after the loop, so I need to check that nothing there must run on success. The test asserts that `item.read` ends up true.

To prove the fix, a test has to count requests. Pages drives the app against a BackendStub, but it cannot inspect what is sent. I'll put a MockWebServer in front of the stub. Its dispatcher records each request and hands it to `backend.dispatch`, so the stub's answers stay the same. I'd rather wrap the stub than teach BackendStub itself to record, which would probably touch every test that uses it. The list is a CopyOnWriteArrayList because the server fills it on its own threads while the test reads it. The recorder binds to loopback, and `LiveApi.setBaseUrlOverride` points at its port. Only requests sent after the call are recorded, so sign-up traffic stays out. The teardown method clears the override and calls `stopRecorder`. That method must be null-safe for tests that never record. Tests should check that exactly one `/app/messages/read` request goes out, and that the messages list request carries the Bearer token.